On the balance screen, the profile picture stays blank whenever the online copy cannot be loaded, even though the user picked a picture on this device and it is still saved locally. In that case the locally saved picture should show instead, scaled the same way as any other profile picture. Separately, when uploading a newly picked picture is refused (for example because the sign-in is no longer valid), the progress dialog must close rather than hang. Both matter because users otherwise see an empty avatar or a stuck spinner with no way forward.

The balance fragment takes its profile picture from the session's profile image path and loads it through Picasso into img_fragment_balance_profile. A local copy of the chosen picture is also kept under the "local_image_path" preference. Probably nothing falls back to that copy when the remote load fails, so a missing or unreachable image URL leaves the view empty. The upload path, started through onActivityResult with request code 11, shows a progress dialog; I need to make sure a refused reply dismisses it, not just a successful one.

The fix I want is an error path on the remote load that then loads the saved local URI, instead of, say, always preferring the local copy. The online image is the source of truth across devices, so it should keep priority; the local file is only a fallback. The local picture should go through the same resize as the remote one, so the fallback looks identical in size. An edge case is when no local path is saved at all; then the view should simply stay as it is rather than attempting a load of an empty URI. Another is that the saved URI may no longer resolve, which should fail quietly too.

The test needs to pin down the whole chain. First I force a refused upload by putting a token built with the wrong password into AppState.lastMessage, feed a picked 600 by 300 picture, and wait for the latest dialog to stop showing; that covers the dialog closing on refusal. Then I save a differently shaped 300 by 600 picture as the local path and point the session at an image URL on the stub that does not exist. Detaching and reattaching the fragment reruns the load. Because Picasso delivers its result from its own thread after a delay, the wait loop has to idle the main looper forward in small steps until the view holds a BitmapDrawable.

The assertion is on the bitmap height: 480. Using a portrait local picture and a landscape picked one means the height tells me which picture landed and that it was scaled, not drawn at its raw 600. Other screens in this round get similar coverage for refused or empty replies, such as the payout detail spinner and the profile update dialog, which is worth keeping consistent.